MainActivity refers to the support library through short, unclear names. It extends u, imports android.support.v7.a.u, and calls a(...) on the layout manager, the toolbar and the RecyclerView. Nobody can tell from reading it what it inherits or what those calls do, and it only works as long as those particular names happen to resolve. The activity should name the support library's real public classes and methods, as SongDetailsActivity and RecyclerItemTouchListener are being updated to do. Its behaviour has to stay exactly the same: a vertical song list, the main menu on the toolbar, and row taps opening songs.

Right now MainActivity extends a class called u from android.support.v7.a, and three calls go through a method named a. One is on LinearLayoutManager with VERTICAL, one is on Toolbar with R.menu.menu_main, and one is on songsRecycler with a new RecyclerItemTouchListener. From the arguments I can tell what each call is for. The layout manager's orientation is being set. The toolbar's menu resource is being inflated. An item touch listener is being registered. The u base class is almost certainly AppCompatActivity, since SongDetailsActivity's a(toolbar) and g() calls on the same base are being renamed to setSupportActionBar and getSupportActionBar.

I'll switch the import to android.support.v7.app.AppCompatActivity and rename the three calls to setOrientation, inflateMenu and addOnItemTouchListener. These are the public API names for the same operations, so the runtime behaviour should not change. I won't wrap or rewrite any of the logic. Doing so would make this refactor harder to review.

This depends on RecyclerItemTouchListener implementing RecyclerView.OnItemTouchListener instead of eh. Otherwise addOnItemTouchListener won't accept it. That class and SongDetailsActivity are being updated together with this one. I still need to check the other support-library users in the project for the same short names, including SongListAdapter, ToolbarMenuClickListener and SongClickListener. I also need to confirm that the support library version in the build actually exposes these public names.

For testing, it's enough to confirm that the project compiles and then check three things on the main screen. The list should scroll vertically, the toolbar should show the menu_main items, and tapping a row should still report the correct adapter position to SongClickListener.